The ranking-detail row binding extends the wrong generated base class. It should share the tag-detail item binding base and its view-model field. That way the ranking detail item holder can be built from that binding, use its container as the click target, and open a comic's episode list.

RankingDetailItemBinding2 currently extends ComicItemBinding5. It stores the TagDetailItemUiModel in a field named viewModel, both in setViewModel and when executeBindings takes its local copy. The holder, RankingDetailItemHolder, is being reworked to take a TagDetailItemBinding. It uses binding.container as its action view and opens EpisodeListActivity with the item's alias. For that to work, the concrete binding has to be a TagDetailItemBinding. So I am changing the superclass to TagDetailItemBinding.

That base probably declares the field as mViewModel rather than viewModel. The same naming shift is happening across sibling bindings: some move to mViewModel and some move to viewModel, whichever their base declares. So both places that touch the field here have to follow the new parent. The dirty-flag handling stays as it is: setViewModel still sets bit 1, and the model part of executeBindings still masks with 3.

I still need to check that TagDetailItemBinding exposes the mboundView and container fields this class and the holder expect. Any remaining references to ComicItemBinding5 for this row, such as the adapter that inflates it, also need a look. A test should bind a model and check that the title, author, genre, badges and subtitle visibility render. It should also check that clicking the container starts the episode list.